The structure preview's bounding box does not match the blocks the preview actually places. When a structure has an anchor and is rotated, the box comes out offset by a block on some sides, because rotating the outer corners flips their signs. When a structure has no anchor, the box ignores the preview direction, so a rotated non-square structure gets a box that does not cover its footprint. The box should always tightly enclose the placed blocks in every direction.

In the anchored branch I rotate four corners about the anchor and take min/max. Today those corners are {0,0}, {w,0}, {0,l}, {w,l}, meaning I rotate outer face coordinates instead of cells. For the facing where rotation keeps signs positive this works. When rotation negates an axis, though, w becomes -w while the cell at w-1 actually lands at -(w-1), and the box is offset by one block toward the wrong side. The fix is to rotate the real edge cells, {0,0} through {w-1,l-1}, take min/max, and only then add one to maxX and maxZ so the box covers the far faces. Padding after rotation keeps this correct for every direction. Padding before rotation is exactly what goes wrong now.

In the branch without an anchor the box is fixed at w by l, but getRotatedBlockPos places blocks according to previewDirection. I will size the box with getRotatedWidth and getRotatedLength from the same direction so the two agree. I still need to confirm that those helpers swap w and l the same way getRotatedBlockPos lays out blocks, and that its offsets stay non-negative from the preview position. A test should check, for each of the four directions, both with and without an anchor and with a non-square w and l, that every placed block position falls inside the box and touches each face.